The font-style constants that the text code uses (bold, normal, italic, emphasized) now live in a different shared holder. The customer levels title still reaches for the old location. Every caller needs to point at the new holder so the project builds and the bold title looks exactly as before.

In CustomerLevelScreenKt, the title text takes the typography's titleStyle and copies it through TextStyle3.copy with FontStyle.bold in the font-style slot and mask 16777211. A comment elsewhere explains that this mask keeps every field of the base style except font style. The only problem is where bold comes from: the constants are being consolidated under ColorToken, so the FontStyle reference has to become ColorToken.bold. The name ColorToken is unclear for font-style values, but it is the holder the other call sites now use. I could keep a forwarding alias in FontStyle, but that leaves two sources for the same values, so I update the reference directly instead. The mask, colors, flags and the ReportText.render call all stay as they are.

The same swap is needed in ReportRowRenderer, SubscriptionUiKt, ScreenContent2, AccountScreenKt and probably other files. I have to watch the member names, which are not consistent in case: ReportRowRenderer uses ColorToken.ITALIC but ColorToken.normal. I should confirm that ColorToken.bold exists under exactly that name. A test should check that the levels title still renders bold in the primary color, with every other titleStyle field unchanged.